The app's HTTP calls, such as the request the home screen makes when a network is present, ignore the device's or JVM's system network settings like proxy configuration. On networks that need those settings, requests fail. All HTTP traffic should follow the system-wide settings.

The home fragment checks `NetUtil.getNetworkState` and then builds a fresh `DefaultHttpClient` to execute `httpRequest`. It only logs based on `SC_OK`. `HttpManagerDirect` lazily creates its shared client the same way. `DefaultHttpClient` uses its own defaults and does not read system properties such as the proxy host and port, so users whose connectivity depends on them get failures. The fix is to construct `SystemDefaultHttpClient` instead. It is a subclass of `DefaultHttpClient` that takes its proxy routing and connection settings from system properties, so the call sites and the `HttpClient` interface they use stay as they are. I prefer this to setting a proxy by hand on each client, which would copy system configuration into app code.

`SystemDefaultHttpClient` only exists in newer HttpClient releases. I need to check which library version the project bundles, and whether every other place that creates a client gets the same swap. The now-unused `DefaultHttpClient` import in `HttpManagerDirect` can probably go. A test should show that a request with a proxy system property set is routed through that proxy, and that without one the request and the status logging behave as before.